The meal reminder dialog turns a stored time into a 12-hour hour value in four places: three time pickers and the time label. Each place repeats the same rule, that the calendar's zero hour at noon or midnight counts as 12. If one copy is edited later and the others are not, the pickers and the label could start to disagree about noon and midnight. I want one shared definition of the 12-hour value so all four places always agree. This is a refactor, so nothing the user sees should change.

Right now every picker handler in RemindMealDialog builds a Calendar from the stored Date and computes the hour as calendar[Calendar.HOUR].takeIf { it > 0 } ?: 12. The label update near the bottom of the class does the same and stores the result in hour12. Calendar.HOUR runs from 0 to 11, and 0 stands for both noon and midnight. A 12-hour wheel and a "12:xx" label need 12 there, so the fallback is right. The problem is only that it is written out four times. The comment at the label, which says 12:00 gives hour 12 and PM, states the rule in just one of those places.

I'll add one private extension, Calendar.hour12(), at file level under the class, with a short doc comment about the 0-to-12 mapping. Each of the four call sites will call it. An extension on Calendar reads naturally next to calendar[Calendar.MINUTE]. Keeping it private keeps it from leaking into the module. A member function of the dialog would also work, but the logic doesn't depend on dialog state, so a top-level helper fits better. I won't move to Calendar.HOUR_OF_DAY with modulo arithmetic. That would change the expression without adding anything, and the behaviour has to stay the same.

Nothing else needs editing. Minutes, zero-padding and AM/PM handling stay as they are, and so does the local name hour12 in the label code. That name doesn't clash with the extension, because the function is called as calendar.hour12(). A test should check the mapping at the edges: 00:00 gives 12, 12:00 gives 12, 01:00 gives 1, 11:59 gives 11, and 13:05 gives 1. Because the helper is private, the test probably has to go through the label output or a picker's initial value.